The 12-hour repeating reminder alarm uses a hand-written millisecond product (1000*60*60*12), both for the first trigger and for the interval, plus a comment explaining the arithmetic. Express the half-day period in a clearer, self-documenting way without changing when reminders fire.

Right now the reminder is scheduled with alarmManager.setRepeating on RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 1000*60*60*12, and the repeat interval is the same 1000*60*60*12. A comment is needed to say that this equals 43,200,000 ms, or 12 hours. The literal appears twice, so it is easy to change one and forget the other. AlarmManager already provides INTERVAL_HALF_DAY, which names the same 12-hour period. Using it for both the offset and the interval makes the intent plain and lets the arithmetic comment go.

The int product does not overflow, and the result is added to a long, so behaviour should be identical. I keep the shorter comment about the first broadcast being due 12 hours from now, plus the existing "every 12 hours" comment above. Nothing else has to change. A test, if any, would check that the scheduled trigger and interval still equal 43,200,000 ms.